When the app catalog screen is paused while a load or refresh of the app store data is still running, the task is cancelled, but it stays recorded as running in the shared task holder. After that, later refreshes of the catalog never start, and the list can stay stale until the app is restarted. A cancelled task should end up in the same "done" state as one that finished, so the next refresh goes ahead normally. This task should also follow the current names of the base task hooks, the log tag and the adapter method.

Today onPreExecute marks the task as running through AppCatalogFragment.catalogTask.setTaskState(owner.firstTaskId, true), and onCancelled is empty. The task is cancelled in onPause, so a cancelled run never clears that flag. The finishing path probably clears it; the cancel path does not. Whatever checks the holder before starting a new load then sees a task that will never finish, and no further refresh starts. AppStoresRefreshTask has the same problem with owner.secondTaskId, so I am fixing both in the same way.

The fix belongs in the task's cancel hook: set the state back to false and call owner.refreshList(), just as the finishing path does. I could instead reset the flag from the fragment's onPause, right after it cancels the task. But keeping the bookkeeping inside the task, next to where it is set to true, keeps start and end symmetric, and it also covers any other caller that cancels the task. One edge case is that refreshList runs while the fragment is pausing or its activity is detaching. I need to check whether refreshList touches getActivity() or the adapter in a way that fails at that point. The cancel hook must not touch the adapter data, so an interrupted load leaves the current items alone.

The base class hooks are being renamed: onPreExecute becomes onStart, onCancelled becomes onCancel, doInBackground becomes doWork, onPostExecute becomes onResultReady, and onProgressUpdate becomes onProgress. The log tag becomes AppCatalogFragment.TAG, and the adapter's setData becomes setItems. Each of these has to match the other files exactly, or the overrides stop compiling. A test should cancel a load while it is in flight and check two things: the task state for that id reads false afterwards, and a following refresh actually starts. It should also check that a load that completes normally still stores a non-empty result.